In the search screen, paging through results goes wrong when requests overlap or fail. If I change the search filters while an earlier page is still loading, the old response can land afterwards and mix stale items into the new list, or clear it at the wrong moment. If a load-more request fails or the server returns an error code, the page counter has already moved forward, so the next scroll skips a page. Only responses from the current search should update the list, and a failed page should be retried rather than skipped.

Right now `requestData` sends the current filters and `pageNo`. The `onSuccess` callback reads the shared `pageNo` field when the response arrives to decide whether to clear `artWorkBeans`. Nothing ties a response to the request that produced it. A slow page-2 response arriving after the user has started a fresh page-1 search finds `pageNo` at 1, so it clears the list and fills it with its stale items. A late page-1 response can also wipe the list based on whatever `pageNo` happens to be at that moment. Separately, `pageNo` is probably incremented before load-more calls `requestData`. When the code check fails or `onError` fires, that increment is never undone, so the next load-more asks for the page after the one that was lost.

I am keeping a counter, `requestGeneration`, that increases whenever a page-1 request starts, since a page-1 request marks a new search or a refresh. Each request captures its own `page` and `generation` as finals. In `onSuccess` I drop any response whose generation no longer matches, and I decide on clearing from the captured `page` instead of the live field. I prefer this to cancelling the xUtils `Cancelable`, which would mean keeping handles around, and the stale check is enough anyway.

For failures, I step `pageNo` back when it is above 1. This applies both on a failing code and in `onError`. In `onError` I only do it for the current generation, so a stale failure cannot move the counter back for a newer search. The stale-response check in `onSuccess` runs before the rollback, so a stale non-OK response leaves the counter alone. `loadMoreComplete` and `refreshComplete` still run unconditionally on error. A test should start a page-2 request, then trigger a new search, deliver the stale response, and check that the list holds only new results. It should also check that a failed page 2 leaves `pageNo` at 1, so the retry asks for page 2 again.